The main activity picks fields out of the pipe-separated discovery string for each server using bare array positions: index 9 for the server name and index 2 for the IP address. These magic numbers are scattered across the click handler, the long-press handler and the dialog confirmation path. They are hard to read, and if the string layout ever changes they are easy to update in one place and miss in another. The activity should read these fields through the project's existing named description of the discovery-string layout. It must still show the same values and look up saved passwords by the same name.

Right now every handler that responds to a server in the list splits `allMuse.get(position)` on `"\\|"` and indexes the result directly. `tks[9]` becomes `server_NameString`, which is the key into the `Login_pass` preferences for the stored password and for the `_isSave` flag. `tks[2]` is written into `txt_IP`. The same pattern appears in the item click path and in the long-press path. It shows up again in the positive-button path that reuses `m_position` before launching `muse_adminActivity2`. Nothing ties these numbers to the format of the UDP reply. A reader has to know the layout from memory.

The project already has a `udpField` enum whose constants carry their index through `value()`. I want to use `udpField.NAME.value()` and `udpField.IP.value()` instead of the literals. I prefer this to adding local constants in this activity, because the layout should have one source of truth shared with whatever code builds or parses these strings. Pulling the split and lookup into a small helper would also work, but it would change the structure of three handlers for what is only a naming cleanup.

The main risk is a mismatch. If `udpField.NAME` does not map to 9, or `udpField.IP` does not map to 2, then saved passwords stop being found under their existing keys, and users would silently lose their remembered logins. Before switching, I still need to check the enum's definitions and confirm both values. Array bounds behave exactly as before, since a string with fewer fields still throws the same way. I am not adding any guarding here. The strings passed in the `UDPSTR` extra stay exactly as they are, so `muse_adminActivity2` sees no difference.

All six index sites need converting together, including the one inside the dialog confirmation that uses `m_position`. Leaving any behind would defeat the point. A test should feed a known pipe-separated discovery string through this path. It should check that the IP field shows the address from the IP position and that the preference lookup uses the name from the name position. That pins the enum values to the layout the preferences already depend on.